The full-screen QR scanner screen is hard to read and risky to change. It depends on scanner-view, camera and decoder types and fields whose names say nothing about their purpose. The most delicate logic sits in this screen: limiting decoding to QR codes, and opening the camera on resume and releasing it on pause so other apps are not locked out. Please make the screen use clearly named scanner, camera and zxing types and fields. Behaviour must not change: the same layout, QR-only decoding, background camera opening, and full camera release on pause.

Today BarcodeScanner implements an interface named only `a` and holds a `CameraScannerView`. In onCreate it sets single-letter fields on that view: `g` and `h` to true, `o` to 0.1f, `c` to a `CameraManager`, and `p` to an `h_2`. It then calls `p.b(hintMap)` with a map keyed by `c_2`, and builds a format list of `a3.a.QR_CODE`. onPause reaches through a `T5.a` and a `T5.b_2` to fields `a_2`, `b`, `a`, `g` and `e`. onResume creates an `i_2` as the camera thread and posts a `CameraStarter`. The logic probably works, but nothing in the names says which flag is autofocus, which object is the decoder, or which call stops the preview. Anyone touching the camera lifecycle is guessing.

I want the screen to talk in real terms. The decoder becomes zxing's `MultiFormatReader`, configured through `setHints` with `DecodeHintType.POSSIBLE_FORMATS`, and the format list becomes `List<BarcodeFormat>` holding `QR_CODE`. The view becomes a `BarcodeScannerView`. It sits on `CameraViewBase`, which exposes `autoFocus`, `scaleToFill`, `aspectTolerance`, `viewFinder`, `reader`, `cameraInfo`, `renderer` and `cameraThread`. The preview surface is a `PreviewRenderer` with `release()`, `cameraInfo` and `previewCallback`. The view finder is a `BarcodeView`. The screen implements `ScannerHost`, the camera thread is a `CameraHolder`, and the open step is a `CameraTask`. The R import moves to `com.fennotro.R`. The numeric resource ids and the layout id 2131558447 stay exactly as they are.

I am renaming rather than wrapping the old types behind readable facades. A facade would leave two vocabularies for the same objects, and the screen writes fields directly, so it would not hide much. The statement order in each lifecycle method stays the same so the behaviour can be compared step by step. onCreate still installs an all-formats hint map first. It then narrows to QR only through `setFormats`, which rebuilds the hints from `getFormats()` on the same reader, creating one only if none exists.

The order in onPause matters. `PreviewRenderer.release()` returns early when its own `cameraInfo` is null, so it has to run before the screen clears `preview.cameraInfo`. Otherwise the preview is never stopped and the one-shot callback is never removed. The camera is then released through `baseView.cameraInfo.camera`, which is the view's own field and is still set at that point, and only afterwards is `baseView.cameraInfo` nulled. The whole block is guarded on `cameraInfo` being non-null, which covers a resume where the camera failed to open. `CameraTask` then hands null to the main thread, and `setupCameraPreview` leaves the view empty in that case. The thread is quit and nulled only if it exists, so onResume builds a fresh `CameraHolder`.

The camera is still opened off the UI thread. `CameraTask` runs on the holder's looper, calls `Camera.open()` for id -1 or `Camera.open(cameraId)` otherwise, and posts the result back to the main thread. The screen keeps passing 8 as the kind. Other pieces have to match this vocabulary: `BarcodeScannerView` must be a `CameraViewBase`, and `CameraHolder` must be a `HandlerThread` that carries the scanner view. Those still need a check, along with any other screen that used the old names.

A test should pin down four things. Only QR codes are decoded after onCreate. onPause stops the preview, clears the renderer's camera and callback, releases the camera and quits the thread, so another app can open the camera. A pause/resume cycle reopens the camera on a new thread. A failed camera open leaves the screen empty without crashing on the next pause.